The client callbacks adapter implements a project-local listener interface, is keyed on a local api descriptor type, and receives a local connection status type. Because of that it cannot be registered directly as connection and failure callbacks on a Google Play services client. It should implement the Play services callback interfaces and carry the real api and connection result types. The helper contract it forwards to should use those same types, so that failures still say which api they came from.

Right now ClientCallbacksAdapter implements ApiClient.ConnectedListener and ApiClient.FailureListener. It stores an ApiDescriptor<?> and receives a ConnectionStatus in onConnectionFailed. It forwards that status, the api and the optimizeForStatic flag to connectionHelper.reportConnectionFailure. Before it does so, ensureHelperAttached checks that a helper is attached using Validation.Args.checkNotNull. None of these types are the ones a GoogleApiClient takes, so the adapter can't be handed to the client. I want it to implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The api field and the constructor parameter become Api<?>, and onConnectionFailed takes a ConnectionResult. The null check moves to Preconditions.checkNotNull with the same message, so the assertion stays on the same library as everything else.

I could wrap the Play services callbacks around the existing adapter and convert between the types. That would mean keeping two parallel type families and translating the failure object, and tagging the failure with its api is the whole reason the adapter exists. Changing the types at the source is simpler. ConnectionHelper now takes a ConnectionResult and an Api<?> in reportConnectionFailure, so the two sides line up. Call sites that build the adapter with an ApiDescriptor still need a look. Callers that read the public api field will now get an Api<?>. A test should check two things. First, onConnectionFailed passes the exact result, the same api instance and the flag through unchanged. Second, calling a callback with no helper attached fails with the existing message.